On the subway publish screen, sending greetings to recommended users with an empty list shows a loading dialog that never goes away, which blocks the screen. Also, the subway line data gets loaded again each time it is requested, adding duplicate entries to the picker. Both should behave correctly.

In the click handler that sends greetings and friend requests, loadingDialog.show() runs before the check on jianFriendsAdapter.getDatas(). When the list is null or empty, nothing is issued. The dismiss only happens after the last request in the loop, so the dialog is left on screen with nothing to close it. The smallest fix is to show the dialog inside the non-empty branch. An empty list then does nothing visible. I also need to update the comment above it, which currently describes the stuck-dialog behaviour.

initDataJson reads subway.json and parses it every time it is called. From its name, options1Items is probably filled by that parse, so a second call likely appends a second copy of the lines. Guarding with an early return when options1Items is not empty avoids the repeat read and the duplicates. Clearing the lists before parsing would also work, but it reparses for nothing. I should check that the companion option lists are filled only alongside options1Items. Tests should pin down two things: an empty recommendation list leaves the dialog hidden, and calling initDataJson twice keeps the item counts unchanged.